Parsing portfolio holdings fails whenever an item carries a `stockId`. The API sends `stockId` as a plain integer, but the model declares it as a `Sector`, so the JSON adapter reads it with the Sector adapter. As a result the value is rejected or mangled instead of coming through as a number. The stock ID should deserialize and serialize as a nullable integer, so callers can use it to identify the holding's stock and the JSON round-trips correctly.

Right now the `NextDividendDate` item model declares `stockId: Sector?`. The Moshi adapter for it mirrors that declaration. It keeps a `var stockId: Sector?` local, reads option index 16 through `nullableSectorAdapter`, and writes it back the same way under the "stockId" name. It also lists `Sector::class.java` in the constructor parameter-type array at that slot. The name says this is an ID, and the neighbouring `stockTypeId` is already `Int?`. So the `Sector` type looks like a copy slip from the `sector` field two fields above it, not a deliberate choice.

The fix is to make `stockId` a nullable `Int` everywhere it appears. In the model class, the `@Json(name = "stockId")` property becomes `Int?`. In the adapter, four spots change to match: the local variable, the read for index 16 (now `nullableIntAdapter`), the constructor type entry (now `Int::class.javaObjectType`, matching `stockTypeId`), and the write in `toJson`. The constructor type must stay boxed, because the parameter is nullable. A primitive `Int` there would not match the constructor signature when it is looked up. `nullableIntAdapter` already exists for `stockTypeId`. `nullableSectorAdapter` is still needed for `sector`, so no adapter fields are added or dropped.

A test should parse an item containing a numeric `stockId` and one with `"stockId": null`, and check the property value in each case. It should also serialize the item back and confirm "stockId" is written as a number. Anything else that read `stockId` as a `Sector` would stop compiling, and those callers probably need a look.